Several pieces of the mod never take effect in a running game: fluid sub-items for dusts, the smeltery brick items and their recipes, material frame boxes, the info HUD's networking, the raw chunk data tracking, the food-reaction compatibility and the GTNH-style metal colour palettes. The mod's lifecycle never starts them, so players see none of them. They should all be active in every game: items and fluids registered during pre-init, networking and world/event listeners during init, and palettes and recipes during post-init, without breaking the existing recipe removal or generated recipes.

The main mod class runs a fixed sequence today. Pre-init registers the auto-generated GT6 materials, the platinum group materials, the HiTech6 molds and the observation glass content, then loads the client machine UI theme. Init registers the chat packets on the shared wrapper, starts ScannerNetwork and hands off to the proxy. Post-init runs RecipeRemover, the IntegratedGT generated recipes and the 3x3 crafting summary. Nothing in that sequence reaches dustsDatabase, SmelteryBrickRecipes, MaterialFrameBoxes, InfoHudNetwork, GT6RawChunkData, NoaFoodReactions or GTNHMetalPalettes, so none of their work happens.

Each call goes in the phase its work needs. Items and fluids have to exist before init, so the dust fluid sub-items (dustsDatabase.InitFluidSubItems) and the smeltery brick items (SmelteryBrickRecipes.registerItems) go into pre-init, after the molds. The same goes for the first MaterialFrameBoxes.register, which comes before ObservationGlassContent. I keep the smeltery split into registerItems and register because recipes can only be built once every mod's items are in place, so the recipe half belongs in post-init.

In init I start InfoHudNetwork right before ScannerNetwork, next to the existing packet setup. I still need to check which channel it uses. If it shares the wrapper with the chat packets, its discriminators must not collide with ids 0 to 3. GT6RawChunkData and NoaFoodReactions are event listeners, so I register fresh instances on MinecraftForge.EVENT_BUS. I do this in the main class and not the proxy because both sides need them. I should still confirm that NoaFoodReactions copes with its target mod being absent and does not load missing classes when it is registered.

Post-init order matters most. GTNHMetalPalettes.install goes first, before RecipeRemover and the generated recipes. That way the colours are in place before any generated recipes or items copy material data. SmelteryBrickRecipes.register goes after RecipeRemover, so a removal pass cannot strip out the brick recipes I just added. MaterialFrameBoxes.register is called a second time here, probably to pick up materials that other mods or our own generators add after pre-init. I need to verify it skips materials it already handled. Otherwise the second call would register duplicate items or recipes, which in 1.7.10 can throw or silently double recipes.

Other code shows the same patterns: VillageAndPillageUpdateClient registers its HUD on the event bus, and the achievements class guards init with a synchronized flag. A guard like that is worth checking for in MaterialFrameBoxes and GTNHMetalPalettes, since they run in a lifecycle that could call them more than once. The client theme load stays side-gated as it is. None of the new calls are gated, so any of them that touch client-only classes would crash a dedicated server. That needs a look, mainly in InfoHudNetwork's handler registration.

A test should start a dedicated server and a client and pin down several things. The dust fluid sub-items and smeltery brick items exist after pre-init. Each frame box appears exactly once, even for materials that only appear after pre-init. The smeltery brick recipes survive RecipeRemover. The info HUD packets arrive without discriminator clashes. Metal materials carry the new palette colours before the generated recipes are built.